The static field on MyApplication that records how the user signed in is called screenCount, though it counts no screens. It holds a login type: 1 for account login, 2 for visitor or offline, 3 for QQ, 4 for WeChat. The misleading name makes every check around sign-out, unbinding and gateway access harder to read. Rename it after what it means and keep behaviour unchanged.

Right now MyApplication.screenCount is set to 1, 2, 3 or 4 wherever a login finishes: the splash auto-login paths, the login, sign-up and password-reset screens. It is then read to pick the settings row text, to block unbinding the QQ or WeChat account that was used to sign in, to decide loggedIn in GatewayListAdapter, and to choose analytics events. The comment in SettingFragment already has to explain it as "login type", so the name is the only problem. A rename to loginMode says this directly. Swapping the integers for an enum would be clearer still, but it would touch every comparison and the tests' integer asserts, which is more churn than this cleanup calls for.

Every reference has to move in the same change or the build breaks: the field declaration, which probably sits in MyApplication, every assignment and read, and the comments in SettingFragment and GatewayListAdapter. The values themselves stay the same. The tests need only the new name. They should keep asserting the same numbers: 1 after email, phone or auto login, 2 after visitor entry, and a reset to 0 to simulate a new process.